The invite-code screen cannot be reached from anywhere in the app. Its only entry is the login flow, and that flow opens it only when "phone_isNew" reads "0", which nothing ever writes. So users have no way to enter a friend's code and claim the reward.

The make-money page should offer a "填写邀请码" row that opens the invite-code screen with the user's type. Entering an empty code should still be refused. A valid code should still grant the gold reward and show it. After that, the screen should simply close and return the user to where they came from, rather than jumping to the home screen.

Right now InvitationCodeActivity is opened only through its newIntent helper, which carries the user type. Login2Activity is the only caller, and it calls it only when "phone_isNew" reads "0", a value that nothing writes. The test gets around this by building a throwaway Activity and calling newIntent directly. After a valid code, it expects HomeActivity to be started and "userType_kzx" to be stored. None of that reflects a path a real user can take, so the screen is effectively dead code.

One option is to make Login2Activity's branch live by writing "phone_isNew" somewhere. That would put the invite prompt into the login flow for every new user, and I can't be sure what the server expects there. The make-money page is a better home. It already renders a list of reward rows, and a row that opens the screen fits naturally beside them. I'll add a "填写邀请码" row whose target is the link jump://kzx/inviteCode with the user type appended as a query parameter. I'll give InvitationCodeActivity an intent filter for that link so the link resolves to it. I still need to check how Money2Activity's rows dispatch their jump targets, and whether a jump:// address is turned into a plain ACTION_VIEW intent. The manifest entry has to match the scheme, host and path exactly.

The screen then has to read the user type from the link's query when it arrives that way, not only from the extra that newIntent sets. I should decide what happens if userType is missing or not a number. Probably it should fall back the same way a missing extra does today, and I'll check what that fallback is. The ending also changes. Opening HomeActivity made sense at the end of a login flow, but coming from the make-money page it would drop the user somewhere unexpected. After the reward dialog has been shown, the screen should finish and return to the list. Whether the stored user type still needs writing on that path is something I'll look at in the activity itself.

Other places follow from this. Money2ActivityTest counts the make-money list items and currently expects 5. With the new row it will be 6. The class comment in the invite-code test describes the unreachable login path and should instead describe the real route.

The test should reach the screen the way a user does. It opens Money2Activity and waits for the recycler to fill, since the rows load asynchronously; I'll poll with AppHost.run in short steps and a bounded count. Then it measures and lays out the decor view so the RecyclerView actually has child views. It drains any activities already started, so the next one picked up is the one the click caused. It finds the row whose tv_flag reads "填写邀请码" and clicks its tv_glod.

The started intent must name InvitationCodeActivity and carry exactly "jump://kzx/inviteCode?userType=1". Launching that intent has to give the working screen. The rest of the test keeps the existing checks: an empty code is refused, and a valid one shows "奖励金币 +200" and brings gold to 300. Finally, after a short wait, the test checks that the screen is finishing, in place of asserting that HomeActivity starts.